The application's Dagger component does not refer to the real library types it depends on. Its provider fields, scoping wrappers, null checks and the scheduler return type all use short names whose meaning is unclear and that probably do not resolve against the Dagger, javax.inject and RxJava 2 APIs the project builds with. The component, and the factories it wires together, should be expressed in the standard Dagger and javax.inject types, with RxJava's Scheduler as the scheduler type. The goal is that it compiles, can be read and maintained, and keeps its current behaviour: one shared instance per binding and rejection of null modules.

Right now DaggerApplicationComponent keeps eleven provider fields typed as a_2 from javax.a, and the scheduler binding is typed r from c.a. Each field is set in the constructor by passing a factory's create result through b.a.a_2.a. The Builder setters pass their module through b.a.d_2.a, inject calls b.a.c_2.a().a(fragment), and the accessors call .b() on the providers. Those names say nothing about their roles, and they very probably do not match any class in the real dependencies. So I am reading them by how they are used and mapping each one to the library type that fills that role.

The mapping follows from usage. a_2 is something you call to get a value, which makes it javax.inject.Provider, and .b() becomes get(). r is the type returned by scheduler() and produced by RepositoryFactory with an executor, so it is io.reactivex.Scheduler. d_2.a takes a value, or a value plus the message "Cannot return null from a non-@Nullable @Provides method", and hands it back, which is Preconditions.checkNotNull. The factories implement b_2 and override b(), so that is dagger.internal.Factory and get(). c_2.a().a(fragment) does nothing to BaseFragment beyond the call itself, so it is MembersInjectors.noOp().injectMembers.

The wrapper b.a.a_2.a needs the most care. I could have treated it as a plain pass-through, since the factories already satisfy Provider. But the factory comments rule that out. DaoHelperFactory opens or creates the database file on each get(). ImagePipelineConfigFactory builds a new config and OkHttpClient on every call. ApiServiceFactory builds a fresh SellerApi and keeps nothing. The component's accessors are clearly meant to return shared instances, so the wrapper has to be the memoizing one, DoubleCheck.provider. Mapping it to anything that does not cache would quietly turn every singleton into a per-call allocation and reopen the database repeatedly.

This change cannot live in the component alone. The factories take and return these types, so ImagePipelineConfigFactory, RetrofitFactory, ApiServiceFactory and DaoHelperFactory need the same renaming: Factory in place of b_2, Provider in their constructors and create methods, get() in their overrides and calls, and checkNotNull for the null guards. The remaining factories that the constructor uses (RepositoryFactory, ApplicationContextFactory, DaoSessionFactory, DatabaseFactory, OkHttpClientFactory, CallAdapterFactoryProvider, ConverterFactoryProvider) probably need the same treatment. ApplicationComponent declares scheduler(), so its return type must also become Scheduler. That interface, and every caller of scheduler(), still needs a look.

Some things must not change. The initialisation order stays as it is: context before the DAO chain and the image pipeline, and the OkHttp client, call adapter and converter before Retrofit, which comes before the API. dbModule still has no setter, and the constructor comment says build fills in or rejects every module, so the setters must keep rejecting null. The factory asserts run only when assertions are enabled, so checkNotNull in the setters is the real guard against a null module. I also leave the returned-null message text untouched.

A test should confirm that calling sellerApi() twice, and imagePipelineConfig() twice, on one component returns the same instance. That is the evidence the scoping wrapper memoizes, given that the underlying factories do not. It should check that scheduler() returns a usable Scheduler. It should check that setAppModule(null) and setContextModule(null) throw NullPointerException, and that inject on a BaseFragment completes without error. A successful build is itself the main check that every type now resolves.